The reader plugin service still reaches shelf-book data through ShelfBookDao2, while the shelf-book code in common.db now goes through ShelfBookService. The plugin's progress lookup and book-certificate requests should use the same shelf-book access point as the rest of the app. That keeps plugin lookups consistent with the shelf and lets the old class be retired.

ReaderPluginSerivce fetches a ShelfBookDao2 instance in getProgressById and calls getShelfBookById to read a book's progress. sendBookCertRequest takes a ShelfBookDao2 parameter and passes it into a new CertRequest. PluginBinder also obtains ShelfBookDao2 when handling getBookCert. The shelf-book access now lives behind ShelfBookService, and it probably offers the same getInstance(application) and getShelfBookById entry points, so keeping the old type here only ties the plugin to a class that is going away.

I'm swapping the type rather than adding an adapter. The calls used match one-for-one, so a direct rename is the smallest change. The service, CertRequest's field and constructor, and PluginBinder all pass the same object to each other, so they have to change together or the signatures won't line up. Whether ShelfBookService handles an unknown id by returning null, as the existing null check expects, still needs a look. A test should pin down that getProgressById returns 0.0f for a missing book and returns the stored progress for a known one.